Presenters and fragments get their NavController through a project-local wrapper, b7.FragmentNavigation, which offers two differently named accessors. Navigation should go through the standard Jetpack Navigation API instead, so there is one consistent, well-documented way to navigate and one less in-house helper to keep up.

In PinPresenter.verifyPin, when the fragment arguments hold no "pin", I navigate to the pin confirmation screen via FragmentNavigation.navController(view as Fragment). Elsewhere the same wrapper is used as FragmentNavigation.findNavController, so it exposes two names for what is probably the same lookup. The framework already has NavHostFragment.findNavController(Fragment), and it fits every call site as a drop-in. I switch to it directly rather than tidying the wrapper into one name, because the wrapper adds nothing the library lacks.

For this file the only changes are the import and the one call. The pin mismatch error path and the else branch stay untouched. The same swap is needed in RegistrationFragment, MyPackagesFragment, MyAccountFragment, HomeScreenFragment and several presenters. After that I need to check the whole project for leftover uses before b7.FragmentNavigation can go. A test should check that a first pin entry still navigates to pinConfirmFragment with the pin in the bundle.